The friend and farm service methods have been renamed across the project, but the message model still calls the old profile-caching and farm-refresh methods. It needs to use the new names so that the project builds and message loading still caches sender profiles and refreshes a growing farm.

The message model has three call sites that use the old service method names. When it loads a page of messages, and again when it pulls in newer ones, it caches each sender's profile through `friendService.cacheProfile(message.userInfo)`. After handling messages, it calls `farmService.refreshTempWarehouse()` if the farm service exists and `isGrowing()` is true. Other files are switching to a renamed set of service methods. Listener registration on `FriendService` moves to `addListener`, the remote lookup becomes `fetchUser`, and `addFriend` now takes a profile. On the farm side, `enterFriendFarm` becomes `refreshFriendFarm`, and I am moving this class's refresh call to `refreshPeople`. If this class kept the old names it would no longer compile.

I could leave deprecated aliases in the interfaces instead, but two names for one operation would invite drift, so I am updating the callers. One risk needs watching: `addFriend` used to mean listener registration. I need to check that passing `message.userInfo` resolves to the profile overload and not to a leftover listener overload. A test should confirm three things. Loaded and newer messages still store each sender's profile. The farm refresh runs only while the farm is growing. Nothing is called when the farm service lookup returns null.